The helper classes that serve PersonFragment hold their reference to it in a field called `activity`, and some constructors and callbacks take parameters named `value1`, `value2` or `value`. These names mislead anyone reading the download receiver or the API callbacks, because the object is a fragment. The code should read clearly and behave exactly as it does now.

DownloadCompleteReceiver keeps its PersonFragment in a field named `activity`. In onReceive it checks for the DOWNLOAD_COMPLETE action, checks that `apkFile` is non-null, and checks that the signature matches. It then builds a VIEW intent for the APK and calls startActivity on that field. The name suggests an Activity, so a reader could assume lifecycle or context behaviour that a Fragment does not have. I am renaming the field and the constructor parameter to `fragment` and leaving the condition, the intent data, category and flags, and the startActivity call unchanged. This is purely a renaming.

PersonInfoCallback and VersionCheckCallback carry the same misleading field. They also use placeholder parameter names, so I am giving them `fragment`, `context`, `target` and `msg` in the same pass and keeping everything else as it is. No other class should reach into these fields, but I still need to search the project to confirm, and it should compile cleanly. A test of the receiver should confirm three things: a null `apkFile` opens nothing, a non-matching signature opens nothing, and a matching file still starts the install intent.